Languages built on the Expression language bring in the files that declare their types with `import "file"` statements. Global scoping, however, resolves references by namespace, so names that should come from an imported file are not found. Scoping should follow the import URIs. The generated language infrastructure, including the QUANTIFIER enum with its exists/forAll/delete literals, should stay consistent and keep compiling and behaving as before.

Right now the package initialisation refers to QUANTIFIER by its simple name when it calls initEEnum and appends the EXISTS, FORALL and DELETE literals. I am switching global scoping to follow import URIs instead of namespaces by overriding the IGlobalScopeProvider binding in the runtime module. After that I regenerate the language artifacts, and the regenerated code touches more than the package impl. The grammar access class gets QUANTIFIERElements moved to a new position. The semantic sequencer gets the TypeAnnotation case reordered, with the same case number and target. In the package impl, the generated code now names the enum class fully qualified as org.eclipse.comma.expressions.expression.QUANTIFIER. That probably guards against the simple name being ambiguous with some other visible QUANTIFIER, but I still need to check whether such a clash actually exists. I prefer taking the regenerated form over hand-editing the imports, because a hand edit would be lost on the next generation anyway.

Behaviour must not drift. The literals are still appended in the same order, so EXISTS, FORALL and DELETE keep positions 0, 1 and 2, and the resource is still created under the same namespace URI. A test should pin down several things. The enum's literal order and names must be unchanged. 'exists', 'forAll' and 'delete' must still parse, while "forall" must be rejected. A reference to a type declared in an imported file must resolve, and the same reference must fail when the file is not imported.